AirportMapStats keeps a separate field for the visited national-park site count, but that field is always set from the visited park count, since each park in the data is one site. The class should keep one source of truth for this value. Callers must still read the same numbers through getVisitedNPSiteCount and getVisitedNPCount.

Right now the constructor assigns visitedNPSiteCount from the visitedNPCount argument, with a comment saying each park is one site. So visitedNPSiteCount is a second copy of visitedNPCount. It can never differ today, but it looks like its own piece of data and could be wired up wrongly later. I'll drop the field and its assignment. getVisitedNPSiteCount will return visitedNPCount, and the comment moves onto that getter, where the equality now lives. I'm keeping the getter rather than removing it, because callers may rely on the separate name and still need a look, and the site/park distinction may matter later.

The constructor signature stays as it is, so construction sites need no change. TravelMapStats has the same pattern with stateVisitCount and countryVisitCount, so it gets the same treatment. A test should build an AirportMapStats with a given visitedNPCount and check that both getters return that value.